When a page shown in the ads/notice web view asks a JavaScript confirm question and the user taps the cancel/no button, the page is told the user agreed. Pages that branch on the answer act as if the user said yes. Declining a confirm dialog should report "no" back to the page, as a browser would.

In KRADSWebView's WebChromeClient, the confirm dialog builds a negative button whose OnClickListener calls result.confirm(). A second dialog further down does the same. So whichever button the user taps, the JsResult is confirmed and the page's confirm() returns true. The cancel handler was probably copied from the positive one and never adjusted. The fix is to call result.cancel() in both negative listeners. I'm not dismissing the dialog without touching the result or adding an extra guard, because the JsResult has to be resolved exactly once or the WebView stays blocked waiting. cancel() is the call that resolves it with false. The positive buttons keep calling confirm(). Any dismiss or back-press path on these dialogs probably deserves a look too, to check it also resolves the result.

For the test, I'll extend the notice case in AdsWallTest. I take the activity's WebView, build a JsResult with a no-op receiver, and invoke onJsConfirm through the shadow's WebChromeClient. Then I click BUTTON_NEGATIVE on the latest AlertDialog via ShadowAlertDialog, idle the looper, and assert that getResult() is false. That fixes the contract that "no" means false. The existing back-button check stays after it, so the notice still closes normally once the dialog has been handled.